The category product screen no longer matches the composables it calls. The shared UI components and the feature's own side sheets and detail screens now use different parameter names, so the screen's call sites refer to names that no longer exist and the feature does not build. The screen needs to call every component with its current parameter names and keep exactly the same behaviour: the same top bar and back button, the same side sheets wired to the same view-model actions, and the same master/detail layout with loading shimmer and menu selection.

Today CategoryProductScreen passes its top bar to Scaffold as topApp and its back action to NavigationBackIconButton as onClickNavigation. It passes onSubmit, categoryProductVM and categoryProductID to the three side sheets. In CategoryOtherScreen it passes isLoading, useStickyHeader, main and detail to MasterDetail, and title and isSelected to MasterItem. It hands the view state to the general-information and sub-categories screens as vs, and the update callback to the general-information screen as onRequest. Every one of these is a named argument, so each renamed parameter on the callee side breaks compilation.

The cause is a naming alignment across the project. Other screens are moving the same way: SubCategoriesProductScreen now passes topBar to Scaffold and onClick to NavigationBackIconButton, MasterCollapseItem takes label, selected and onClick, and ProductScreen's Scaffold takes bottomSheet. The likely target set for this screen is therefore topBar, onClick, masterPanelShimmer, detailPanelShimmer, masterPanelContent, detailPanelContent, label and selected. For the feature-local composables the names become onChangeCategoryProduct, categoryProduct, idCategoryProduct, onCreateSubCategoryProduct, onChangeSubCategoryProduct and uiState, plus onCategoryProductUpdateRequest on the general-information screen. I still need to check each callee's actual signature so the names match exactly.

I am keeping named arguments and only renaming them, rather than switching to positional calls or adding wrapper overloads that accept the old names. Named arguments keep the call sites readable, and they make the compiler catch any future drift. Wrappers would leave two vocabularies in the codebase, which works against the point of the rename. The values passed stay the same. The update sheet still receives model::updateCategoryProduct and uiState.categoryProduct. The create sheet still receives uiState.categoryProduct.id and model::addSubCategoryProduct. The sub-category update sheet still receives model::updateSubCategoryProduct, the category id and sideSheetType.subCategoryProduct. The back button keeps enabled = !isPopBackClicked.

Some things must stay the same through the rename. Both MasterDetail loading flags still come from the same comparison, uiState.loading == CategoryProductVS.LoadingType.Loading, so the master and detail panels keep switching together. I need to confirm that masterPanelShimmer and detailPanelShimmer really map to what isLoading and useStickyHeader did. If the new parameters mean something different, the behaviour could change without any compile error. The General Information item still counts as selected when the menu is None or GeneralInformation, and AnimatedContent still keys on uiState.menu. The comment above MasterDetail still names isLoading and useStickyHeader, so it needs a look so it doesn't describe parameters that no longer exist.

Other code has to change with this. The side-sheet composables, CategoryProductGeneralInformationScreen, CategoryProductSubCategoriesProductsScreen and the library's Scaffold, NavigationBackIconButton, MasterDetail and MasterItem must already declare the new names, or be updated alongside this. Any previews or other callers of those composables probably need the same renames. I should search the feature for the remaining old names to find them.

The main check is that the module compiles, since named-argument mismatches fail at build time. Beyond that, a UI test or preview should confirm four things. The back button still navigates and disables after the first click. Each side-sheet type opens and calls the right view-model method with the current category id. Both panels shimmer while loading is Loading. Tapping each MasterItem switches the detail content and highlights the right item.